The AI assistant screen and its navigation no longer line up with the shared core UI utilities they call. The link navigator, the web view launch parameters, the cacheable web view, the URL loader and the web view activity's intent factory have all changed names or parameters, so the feature is out of step with the rest of the app. It should build and behave as before: external links open in an activity with the page's own title, and the "open web view" action shows the page titled with the assistant's name. The screen entry points should also stop being visible outside the feature module.

Right now the screen gets a LinkNavigator by calling getAssistantUtils() on the AssistantProvider entry point through EntryPointAccessors. It hosts a cacheable web view and a WebViewUrlLoader that share one webViewState and state.url. Links are handed to launchLink with a LinkLaunchParams, and the OpenWebView action builds an intent through WebViewActivity.factory. These calls all use names and parameters that the core UI layer and the assistant's own components have probably moved away from. The entry point has its own problem. It only resolves if the application graph implements AssistantProvider, which is why the graph now gains that interface along with getAssistantUtils() backed by the link navigator. Without that, the cast inside EntryPointAccessors would fail as soon as the screen is composed.

I plan to adapt the call sites rather than add shims in core. The entry point accessor becomes the assistantUtils property. Because the graph overrides getAssistantUtils(), that is probably a Kotlin val on the interface. The web view composable becomes AiAssistantCacheableWebViewComponent, which takes url and onRedirectUrl. The loader takes url. Link opening goes through openLinkInActivity with a url argument. The intent comes from WebViewActivity.IntentFactory, using context and uiParams. For the parameter object I import WebViewParams under the alias LinkLaunchParams so openUrl reads as before. I still need to confirm that titleMode is a real parameter of that type. The navigation code builds its own WebViewParams with titleSource, so the two names have to agree with whatever the class actually declares.

I am also making AiAssistantScreen and AiAssistantNavigation internal. Before that, I have to check that nothing outside the module calls them directly, such as a nav graph or an activity in the app module. Some behaviour stays as it is. requireNotNull(activity) still throws when the screen is not hosted in an Activity, and the comments already describe that. viewModel.open() is still called right after startActivity inside the LaunchedEffect keyed on actionState.

A test should check three things. The assistant entry point resolves from the application graph to the app's link navigator. A redirected URL reaches openLinkInActivity unchanged, with the title taken from the page. The OpenWebView action produces an intent for actionState.url with a custom title equal to the assistant title resource, and then calls viewModel.open() once.